Renaming or deleting a file while it is still uploading leaves the upload queue in a broken state. After a rename, the old path stays in the uploading list with no matching entry, so the queue can no longer be saved and the finished upload never lands under its new name. A deleted file keeps its uploading slot, and when the transfer ends it comes back into recent. The queue lists are also changed from transfer threads while other code reads them. A renamed upload should keep going under its new name, and a deleted one should leave the queue.

Today renameEntries takes the entry out of `entries` under the old path and fixes the entry's href and name. It then drops the old path from `recent`, stores the entry under the new path and always adds the new path to `recent`. It never looks at `uploading` or `activeTasks`. So for a file mid-upload, `uploading` still holds the old path, `entries` no longer has it, and the new path already sits in `recent`. The next saveQueue calls `entries.get(oldPath).toJson()` on a missing key and probably fails. removeEntries has the same gap. It clears `entries` and `recent` but leaves the path in `uploading`, so saving breaks the same way. When that upload ends, the callback puts the path back into `recent`.

The callback makes this worse. UploadCallback removes `item.path` from `activeTasks`, but it removes `entry.href` from `uploading`. After a rename those are two different strings, since the entry object's href has changed. onDone and onError also always call `recent.addFirst`, even for a path nobody is uploading any more. They change `uploading` and `recent` on the transfer thread, and only the `activeTasks` removal is locked. Meanwhile removeJunkUploads, saveQueue and the list changes in uploadFile iterate those deques on other threads. That is an opening for concurrent modification errors.

I will use the monitor of `activeTasks` as the single lock for `uploading`, `recent`, `entries` and the task map. The callback already synchronizes on it, so a separate lock object would only add a second lock to keep in order. Monitors are reentrant, so saveQueue can take the lock itself while being called from inside the other locked blocks. I also want the `put` into `activeTasks` in uploadFile, and the `execute` before it, inside that lock. Otherwise a very fast transfer could run onDone's removal before the put and leave a stale task behind.

In renameEntries, a path still in `uploading` moves to the new name in `uploading`, and its task moves to the new key in `activeTasks`. Only a path that was not uploading goes to `recent`, as today. removeEntries also drops the path from `uploading`, and the running transfer is left alone. In the callback, both onDone and onError remove `entry.href` from `activeTasks`, which follows a rename. They move the path to `recent` only when `uploading.remove` reports it was there. A deleted upload therefore ends quietly instead of coming back. removeJunkUploads just needs to run its scan and removals inside the lock.

Some edge cases need care. A rename of a path with no entry must change nothing, as now. A rename of an upload whose task has not been registered yet still moves the path in `uploading`, even with no key to move in `activeTasks`. I should check that onError's deferred Task, which sets warning flags on the cache entry, still behaves once the path is gone. I should also check any other caller that reads these lists without the lock. Listeners are notified outside the lock in the callback, which keeps listener code from holding it.

Tests should start an upload whose content arrives only when the test sends it, and wait until `activeTasks` holds the path. For a rename through the menu, `uploading` should contain exactly the new path. After the content is sent and `uploading` empties, `recent` should contain exactly the new path. For a delete, once `activeTasks` is empty, both `uploading` and `recent` should be empty.